The DirectGatePassApprovalActivity observer, like its sibling callbacks, extends the opaquely named Z6.j_2 base and implements Y6.l_2 with a method called p. Callers and readers expect standard Kotlin function types, so it should be a plain Kotlin one-argument function invoked the normal way.

ResponseCallback here extends Z6.j_2, implements Y6.l_2, and does its work in p(Object), switching on kind to list requests, show messages, report an approval or load the filter lists. What those two types and the name p mean is unclear. The same shape appears in many other callbacks, and they are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. This class has to move with them so it can be handed to anything that takes a Kotlin Function1, and so that anything calling invoke on it actually reaches the switch.

The fix is to change the superclass and interface and rename p to invoke, leaving the switch body untouched. Keeping p next to invoke as a bridge would keep the unclear name alive, so I drop it. Some wrappers, such as WorkExperienceObserver, now call observer.invoke where they called observer.p, and any call sites that still use p on this class probably need updating too. I still need to look for those. A test should register each kind's observer and check that invoke runs the matching branch and returns Unit.